The shared singleton in app.core that screens listen to for login-state refreshes has the name EventDispatcherP. It does not say what the class carries or why anyone would subscribe to it. Readers of FlagDispatcher, TaskRunner and the LoginState docs have to open the class to learn it relays LoginState events. It should have a name that states its purpose, with behaviour left exactly as it is.

FlagDispatcher checks whether tSAHidePeople is on and the stored "IsUserNonEmployeeType" preference is true. If so, it lazily creates the shared instance using double-checked locking on the class object, then dispatches LoginState(false, true). TaskRunner repeats the same create-then-dispatch pattern in several branches, and the LoginState KDoc names the class. The only problem is the name. EventDispatcherP is vague, and the trailing P is unclear, while the class is really a relay of login-state events over a PublishSubject. I am renaming the class to LoginStateEventRelay and leaving the double-checked creation, the instance companion property and the dispatch calls untouched. Folding the repeated null checks into a helper would be a separate refactor, so I am keeping this change purely mechanical.

Every reference has to move together: the class file itself, the imports and synchronized locks in FlagDispatcher and TaskRunner, and the LoginState documentation. Other references probably exist elsewhere in the project and still need a search. I am keeping the local variable eventDispatcherP as it is. There is no runtime change, so the test that matters is that the project compiles and that subscribers still receive the same LoginState values.